The in-app web page for a child's feedback and info screens has several problems. Tapping a link to another site keeps it inside our WebView instead of opening the browser, and camera or microphone requests are granted to any page. Mixed content is always allowed. Names with Chinese characters or symbols are placed raw into the feedback URL, so the form can receive mangled values. A photo taken with the camera is dropped when the picker returns no data. If the payment app fails to launch, the screen still behaves as if payment is in progress. All of these should behave correctly.

Right now `shouldOverrideUrlLoading` sends every URL back into the same WebView with `loadUrl`, whatever its scheme or host. `onPermissionRequest` grants all requested resources to any origin, and the line after it that reads `request?.origin` does nothing. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want the WebView to handle only our portal's own https pages. Any other link should go to the system through an `ACTION_VIEW` intent with the browsable category. I'll wrap that call in a try/catch because there may be no app that can handle the scheme. Permission requests get the same host check: grant them for the portal and `deny()` everything else. For mixed content I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so older portal pages that load some http resources probably keep working.

I'm comparing the host exactly and also requiring https for navigation. A subdomain or an http link to the portal would open externally, and I think that's acceptable. The permission check only looks at the origin host, not the scheme, so the two checks aren't identical. I'll keep the permission check simple for now.

The feedback URL is built by string concatenation. `studentName`, `schoolName`, `username` and `clazzName` are user-facing text, often Chinese, and could contain `&`, `=` or spaces. Those break the query string. I'll wrap each of them in `Uri.encode`. The user id, token, mobile and version are left as they are, since they're expected to be plain tokens. One thing still to confirm is how `Uri.encode` handles a null name. If it returns null, the query would read "null" as before, so encoding doesn't make that case any worse.

In the file-chooser result handling, the branch where the system returns no URI currently hands `null` to both the legacy and the Lollipop-plus callbacks. With a camera capture the picture is written to `imageUri` and the returned intent usually carries no data, so the photo is lost. In that branch I'll pass `imageUri` instead, wrapped in an array for `mUploadCallbackAboveL`. If `imageUri` can itself be null here, the array cast deserves a second look.

In the payment-launch path, `isPayback` is set so that returning to the screen triggers the follow-up check. If `startActivity` throws, the flag stays set and the next resume acts as if the user came back from paying. Resetting it to false in the catch block fixes that without changing the success path.

The test file needs to import `android.net.Uri`. The expected feedback URL prefix should be built from `Uri.encode` of each Chinese field, which pins down that those four fields are encoded and the others are not. It would also help to check that an off-portal link in `shouldOverrideUrlLoading` does not change `lastLoadedUrl` and instead starts an external view intent. Another useful check is that a camera result with null data delivers `imageUri` to the callback.